On the TJ919 thermostat, if a user opens the program editor from the mode screen and leaves at once (for example by pressing home), then comes back a little later, the editor should still show the selected day's schedule, with all five periods listed. We want this scenario covered by a test so that returning to the editor reliably shows the day's periods.

The existing tests in this file drive the 919 program editor straight through: open it from the mode screen via iv_mode_edit_set and look at the graph, the list and the copy tabs. None of them takes the editor through a background-and-return cycle early in its life. That is the risky path. The editor probably loads the day's periods asynchronously, so a pause and stop that come right after setup can interrupt the load. Then, on restart, the list may stay empty or stale instead of showing the day. I want a test that pins this down rather than trusting it by inspection.

I build Programming_919_Activity with Robolectric's ActivityController from the intent the mode screen started, so I can step its lifecycle by hand. I call setup, then pause, saveInstanceState and stop straight away, which is what pressing home does. Next I let some real time pass with Thread.sleep and advance the simulated clock with after(1), so any pending work gets its chance to run or be dropped. Finally I restart, start and resume, call shown, and check that lv_list reports five entries, the day's periods. Destroying the controller at the end keeps the run clean for the next test. This needs new imports for Bundle, Robolectric and ActivityController, and nothing else in the file changes.